Several model accessors and fields carry misspelled or misleading names: voice_fodler_path holds a voice file path, isPlaing, setCon_idl, sendind_date. The misnaming confuses readers and breaks name-based getter/setter pairing. Correct these names everywhere they are used, with behaviour unchanged.

The comparator in this activity sorts VideoItems newest first. It builds a File from each item's voice path, reads lastModified, and compares the two dates with the arguments swapped. Missing paths report 0 and sort last. It calls getVoice_fodler_path, but GetWhatsData fills that field with each entry inside the chosen subfolder that is not hidden and not named Sent, so it holds a file path. The name misleads, and the comment here repeats the "folder" wording. I am renaming the field and accessors in VideoItems to voice_file_path. That forces this comparator, VoiceAdapters and GetWhatsData to switch to getVoice_file_path and setVoice_file_path. The comment should say "voice file".

In the same pass I am fixing isPlaing to isPlaying, setCon_idl to setCon_id and sendind_date to sending_date. This lets me drop the comments that only warned about the odd spellings. I am renaming the names and not adding aliases, so no old spelling survives to mislead. Every call site still needs a search, and the build will catch any I miss. Ordering stays the same. A test should confirm that a list of items with differing file modification times still sorts newest first, and that items with missing paths end up last.